The battle screen's static field for the player's hero is to be called `BattleCanvas.player1` rather than `BattleCanvas.playerHero`, and every place that reads or assigns it should use that name. The progress save that stores the hero's max HP, damage, score and level has to keep working exactly as it does now. Existing saved records must load unchanged after the rename. Tests that set up or inspect the hero through this field should refer to it as `player1`. Nothing about gameplay or the saved data format should change.

The progress store is one of the main users of the hero field outside the battle screen. When it opens, it reads record 1 as four UTF strings. It decodes them with NumberCodec into the hero's maxHp (and hp), its damage, and the static Hero.score and Hero.level. It writes the same four values back in the same order, and a comment warns that this order must match. updateRecord writes nothing when there is no hero. resetDefaults sets maxHp to 500.0F, hp to 500, damage to 10 and both statics to 0, but only when a hero exists. Every one of these paths reaches the hero through `BattleCanvas.playerHero`.

Once the field in BattleCanvas is renamed to `player1`, this class stops compiling until each reference follows. That covers the read in onOpened, both write paths, the null guards in updateRecord and resetDefaults and the three assignments in resetDefaults. The comment saying onOpened needs the hero to be set already, and that a null throws and is printed by the constructor, names the field too. I'll update it so it doesn't point at something that no longer exists.

I'll do a plain rename rather than keep `playerHero` as a second static or put an accessor in front of it. BattleCanvas assigns this field directly. clearStatics nulls it, and the constructor creates a hero only when it is still null. A second static would drift out of step with the first on every assignment. An accessor would also need the tests to change, since they assign the field directly. One name, used everywhere, keeps the "reuse if non-null" rule easy to follow.

The rename must not touch the record layout. The four writeUTF calls stay in the same order with the same casts, including `(int)` on maxHp. The reads mirror them, so saves written before the change still decode. The null handling stays as it is: resetDefaults and updateRecord still do nothing when there is no hero, and onOpened still depends on the hero being assigned first. The other users of the field need the same rename. These include the BattleCanvas constructor and the skill trigger, plus the victory, defeat, map-to-battle and battle-rules tests. The rest of the project still needs a search for stray uses.

The test that matters most is the victory round trip. It records maxHp, damage and level after a win and sets the score to 37. It then assigns a fresh Hero to `player1`, zeroes the statics and constructs a new ProgressStore. Finally it checks that all four values come back. That pins both the field name and the unchanged record order. It then sets `player1` to null so later tests start clean.